The nominee tabs name the same document state differently: one calls the marker for a pending save `pendingPassword`, another `actionMode`, and the document, Base64 and label lists each go by several names. The password-style name is misleading, because the field only carries a "savedata" action marker. I want one shared, accurate set of field names across the tabs and their tasks, with unchanged behaviour, so the save-then-reload flow can be read and compared tab by tab.

Today this runnable first clears the not-touchable window flag. It then builds an `EkycDocsListAdapter` over `tab.documentList` and lays it out in a two-column grid. Inside the inner try it hides the progress bar and empties `docBase64List` and `documentNames`. If `pendingPassword` equals "savedata" (ignoring case), it calls `saveValidation()` and resets the field to "". The response handler sets that marker after a SaveData reply, so the name `pendingPassword` hides what the field does. The sibling tab tasks use `actionMode`, `documentBase64List`, `docNameList`/`docPathList`, `documentsAdapter` and `loadingDialog` for the same roles.

I'm choosing a straight rename over a shared base class or accessors. A rename keeps each runnable's ordering intact and lowers the risk. The new names are `existingDocuments` for the bound list, `encodedDocuments` and `documentLabels` for the per-upload lists, and `pendingAction` for the marker. Request routing becomes `actionName`. The ordering here matters: touch is restored before the adapter is built, and the two lists are cleared only after the adapter exists. The adapter holds the document list, not those lists. The marker is reset only after `saveValidation()` returns, and that must stay as it is.

The field declarations on each tab, the response task that sets the marker, and the other tabs' runnables all have to move together. If they don't, the build breaks, or "savedata" is written to one field and read from another, and validation silently never runs. The stale comment mentioning `documentList` probably deserves a look. A test should check that after a SaveData reply the reload binds `existingDocuments`, empties `encodedDocuments` and `documentLabels`, calls `saveValidation()` exactly once, and leaves `pendingAction` empty.